In the remaining-balance screen, the click handler that opens the balance explanation page names its local intent `it2`. The name is unclear and hints at a sibling intent that does not exist. It should get a plain descriptive name so the handler reads clearly. Behaviour must not change.

The `remainingExplain` click listener in `RemainingView` builds an intent for `HeWebActivity`. It puts in "web_title", taken from the `txt_remaining_description` string, and "web_url" set to `URLs.H5_MONEY_EXPLAIN`, then passes it to `mActivity.showActivity`. The only problem is the variable name `it2`. Nothing else in this handler explains the "2", so a reader may go looking for an `it1`. I'll rename it to `intent`, because it is the only intent in this scope. The extras keys, their values, the target activity and the call to `showActivity` all stay exactly as they are.

The same naming cleanup is going into other views as well, such as `MessageView`'s constructor parameter and `RegisterView`'s agreement text view. So I'll keep this one to a rename and nothing more. It is a local variable inside an anonymous class, so nothing outside this method refers to it. No test needs to change. A quick check that tapping the explanation still opens the web page with the same title and URL is enough.